The like, save and share callbacks in the question detail screen take parameters named `syskey` and `like_count`, which suggests the first value is a record key. It is really the action status the view reports. Other screens implementing the same listener use different, equally misleading names such as postId, websiteSyskey and userKey. The names should say what the values mean (status and like count), consistently, so nobody passes or reads them as post keys.

In this activity, `onSaveClick`, `onLikeClick` and `onShareClick` first clear `showKeyboard`. They then forward their arguments to `questionPresenter.changeOnlineActionStatus` with "save", "like" or "share". Save and like also post a `ResultEvent.ProfilePostStatus` on EventBus. The first argument is named `syskey`, but the event already carries the real post identity in a separate slot, `postsyskey`. So the callback value is the new action status, not a key, and the second like argument is the count. The misnaming probably comes from the listener contract being copied between screens. QuestionDetail, NewsDetail, QuizDetailActivity, VideoDetail, MultiQuizDetailActivity and HomeFragment each invent their own names for the same values, so I am renaming them all to `status` and `likeCount` together.

This is purely a rename. Java overrides do not depend on parameter names, so nothing breaks at compile time. The values reach the presenter and the event in exactly the same positions. I am not wrapping them in a new type: that would ripple through every presenter signature for no change in behaviour. `postsyskey` keeps its name because it really is a key. The LikeView listener interface itself probably needs the same names, and that still needs a look. A test should pin that a like with a given status and count produces a `ProfilePostStatus` with those values in the first two slots, plus `postsyskey` and "like".